The student app's About page crashes as it opens if no update version has ever been stored on the device, for example on a fresh install before any update check has run. The page should open normally. With nothing stored, the version-update row shows no red marker, and the marker appears only when a stored version is higher than the installed version code.

In `initView` the About activity compares `VersionUpdateStorage.getUpdateVersion()!!` against `DeviceInfo.getVersionCode()`, and the comment itself warns that the `!!` throws when nothing is stored. `getUpdateVersion()` returns `Int?`, and it is null until a version has been saved, so any device that has never gone through an update check fails as the About page opens. I want "nothing stored" to mean "no newer version known". Defaulting to 0 with `?: 0` does that: 0 is never greater than a real version code, so the red marker stays off. That is better than a separate null branch, which would duplicate the `setRedShow(false)` path. I also switch the URL building from `OkayUrls.getH5Host()` to the `h5Host` property form, probably to match how `OkayUrls` is exposed to Kotlin now. The privacy text span util needs the same change.

The Java caller in `UpdateNetUtil` compares an int against the nullable Integer from storage. It needs a null-tolerant equality that returns false when nothing is stored. A Robolectric test should open the About page with no stored version and confirm it does not crash, with the manual check still toasting "当前已是最新版本". A second test should check that after a newer release is offered and downloaded, the stored version equals the new version code and the About page shows the marker.